The returning-user push notification prompt no longer compiles. It still passes the old argument names to `TitleThreeCtaPrompt`, `MessageKitButton` and `ModalActionEvent`, and it imports `navArgs` from the wrong package. The other prompts that use these shared components have moved to the current names, and this fragment needs to line up with them so the module builds. Users should see the same prompt as before, with the same title, description, follow button, dismiss behaviour and analytics events.

Right now `ReturningUserPromptFragment` calls `TitleThreeCtaPrompt` with `title`, `description`, `primaryCta` and `linkCta`, gives `MessageKitButton` a `size` argument, and builds `ModalActionEvent` with `eventType` plus a positional `emptyMap()`. It also imports `navArgs` from `androidx.navigation`, but the fragment helper lives in `androidx.navigation.fragment`. The shared components now take `titleText`, `descriptionText`, `buttons` and `onCloseButtonClicked`. The button takes `buttonTheme`, `buttonShape`, `buttonSize`, `textAlignment` and `onClick`. The event takes `modalName`, `modalActionEventType`, `modalViewContext` and `extraAttributes`. Since the call site mixes named and positional arguments, I keep the existing order and only rename what is named, so positional slots like `Modifier` and `ButtonShape.RECTANGLE` still land in the right place.

I'm renaming the call sites rather than adding compatibility overloads to the shared components. The other prompts already use the new vocabulary, and overloads would keep two spellings alive. The close lambda keeps its body, tracking `ModalActionEventType.CANCEL` and then calling `dismiss()`, so it now hangs off `onCloseButtonClicked`. One thing still needs a look: whether `modalViewContext()` here builds `ModalViewContext` with the old `name` parameter, because that also changed in the follow-notification prompt. The check is that the project compiles, and that a close tap still sends a CANCEL event with an empty attribute map.